The step that turns loaded item-details data into the screen's result stream is typed as a function from Any to Any?. It casts its input to ItemDetailsData, and the pieces it chains together have numbered names that say nothing about what they do. The compiler cannot check that the parts fit. Ongoing translation updates should carry the rebuilt info rows and the translated text, and a wrong element type should fail at compile time, not at runtime. I want this load path fully typed from the zipped inputs to the emitted results, with the same behaviour as today.

Today ItemDetailsVMLoadItemDetailsData1 implements Function<Any, Any?> and casts its argument to ItemDetailsData. It picks a row builder by item type and builds an initial translation stream that falls back to NotNeeded. It feeds that stream into the order-ahead check, builds a continuation stream that is empty for blank instructions, and merges the two. The continuation is typed as Pair<List<*>, TranslatedTextSpec> and is mapped by ItemDetailsVMLoadItemDetailsData12. Every helper in the chain is named by position, such as ItemDetailsVMLoadInitialTranslationAndUiState2 and ItemDetailsVMLoadItemDetailsData11, so reading the pipeline means opening each one.

The cause is type erasure at the boundaries. With Any in and Any? out, nothing ties what ItemDetailsVMObserveOngoingTranslations2 emits (rebuilt info rows) to what the final mapper expects. TranslationUpdateMapper currently takes a List<String> of matching languages, which would not match rows. I will type the function as Function<ItemDetailsData, Observable<ItemDetailsResult>> and drop the cast. I will use the descriptively named mappers: TranslationUiStateMapper, CheckShowOrderAheadSheetMapper wrapping ItemDetailsLoadMapper, and TranslationUpdateMapper. I will also type the empty branch as Observable.empty<Pair<List<InfoRow>, TranslatedTextSpec>>() so both branches agree. The item-type checks become isReplacementItem() and isRandomItem(), probably because displayItemType exposes them as functions. I will confirm that before relying on it.

I prefer tightening the signatures to adding more runtime checks, because the compiler then enforces the wiring. The empty-versus-observe branching, the NotNeeded default and merge's behaviour of ending on the first error all stay as they are. The row builder must still be assigned before any stream is built, since later mapping reads vm.uiDataHelper.itemRowBuilder.

Several other places have to change with this. TranslationUpdateMapper must accept Pair<List<InfoRow>, TranslatedTextSpec> and build TranslationUpdate with infoRows and translationSpec. ItemDetailsVMObserveOngoingTranslations2 must declare List<InfoRow>. ItemDetailsVMLoadItemDetailsDataLoad1 becomes a typed BiFunction returning TrifleIntermediateData. ScreenLoadMetaMapper must wire in this function and the typed loader. A test should check a few things. Blank instructions should yield exactly one result from the order-ahead path and no continuation updates. Non-blank instructions should emit TranslationUpdate results whose infoRows are the rebuilt rows. Each item type should select its matching row builder, with replacement taking priority over random.